Test helpers for signing in and for reaching a list row are copied across several helper classes. The Customer helper, the Shell helper and at least one other place each have their own version. The copies already drift: one saves the user as raw JSON, another saves it through the app's own user saver. Tests should sign in and fetch rows one way only, so behaviour stays the same everywhere.

Customer.signIn now does the whole sign-in itself. It posts to v1/auth/signin, then posts to v1/auth/confirm-otp with Server.lastCode(phone), reads data.user, and puts "Bearer " plus the token under Hawk's "Token" key. It puts the user's raw JSON under "User". Shell.signIn did much the same but saved the user through ActivityUtilKt.SaveUser, so the two can leave different state behind. I'll have Customer call Host.signIn(phone), which I take to be the one shared path. Then it reads its own token back out of Hawk by cutting off the "Bearer " prefix. That way Customer's later calls still have a bare token, and there's no second code path to keep in step. The edge case is if Host.signIn ever stores the token without that prefix or under another key. The substring would then give a wrong token, so I need to check Host.signIn writes exactly "Bearer " + token.

Customer.row, which scrolls a RecyclerView, lays it out at 1080×1920 and waits for the holder, is the same job as the row helper the basket tests import from Rows. I'll keep one, Shell.row, and drop Customer's copy. AddressesTest moves to Shell.row and Shell.text, and BasketTest moves from Rows.row. Shell.signIn goes away, so its callers need moving too. The existing address and basket tests should still pass, which shows that sign-in state and finding rows work the same from the shared helpers.